When loading the guides fails, the user sees a "Loading data failed." toast, but the list screen's loading dialog stays up, so the screen is stuck behind it. After a failed fetch the dialog should close, just as it does after a successful load.

GuidesErrorListener currently logs the failure and shows the "Loading data failed." toast, and nothing else. Its own doc comment says it does not dismiss the list's loading dialog. The only place the dialog gets dismissed is the response listener, so on a Volley error the dialog keeps covering the list. The response listener is also being changed to dismiss the dialog for an empty array. That leaves the error path as the last case that strands the user.

The listener has no reference to the activity, only the GuideLoader, whose context is the list screen. I plan to cast guideLoader.context to ListActivity and dismiss loadingDialog.dialog right after the toast. This assumes the loader is always built with a ListActivity, which probably holds, but the callers still need a look. I also need to update the class comment. The test should show the dialog, fire onErrorResponse with a VolleyError, then assert that the toast text is "Loading data failed." and that the dialog is no longer showing.